The store repository still returns the in-house reactive wrappers, Observable2 and Single2 from the reactive package. The rest of the store stack, including StoreNetworkApi, the Retrofit service and OrderPresenter, is moving to the standard RxJava Observable and Single types. As long as StoreRepository hands out the old types, callers have to bridge between two reactive libraries, and the project cannot drop the custom wrappers. The repository's public methods should return RxJava types. Behaviour must not change: the single retry on failure, the per-store cache with expiry, and the immediate StoreNotFoundException for an empty id.

StoreRepository exposes six public methods that use the custom wrappers. fetchFilteredStores and searchStores return Observable2<List<?>>, and both end in retry(1). getStore delegates to loadStore(storeId, false). loadStore returns Single2.error(new StoreNotFoundException()) for an empty id. When forceFetch is false and getCachedStore has a non-null entry, it returns Single2.just of that cached dto. getStorePromotions maps over getStore, and getStoreReviews maps the reviews response. The repository logic is fine as it is. The problem is only that these signatures are now the one place where the old types still leak out, while the network interface, the Retrofit implementation and the presenter are switching to rx.Observable and rx.Single.

The simplest approach is to change the imports to rx.Observable and rx.Single and rename the types in each signature and factory call. The operators used here are map, retry and the static just and error factories. They should carry the same meaning in RxJava 1, so the method bodies can stay as they are. I considered keeping the old types and adding a conversion at the boundary. That would leave two libraries in play and defeat the purpose of the migration, so I am not doing it.

The caveat is the upstream chain. storeApi() comes from the application component, and it now needs to return RxJava types for map and retry to type-check. That is probably part of the same wider migration, but I still need to check that getFilteredStores, searchStores and getReviews on that API return rx types. The unshown middle of loadStore, where the fetch result is written to the cache, also needs a look so that no Single2 reference is left there. Callers of these methods, such as presenters that subscribe with Subscriber2 or MainThreadSchedulers, need the same kind of update.

Tests should pin down the behaviour that must survive. An empty or null id should emit StoreNotFoundException without touching the network. A fresh cache entry should be returned without a fetch, and forceFetch=true should bypass the cache but still store the new result. A single transient failure in fetchFilteredStores or searchStores should be retried once and then succeed, while two failures should reach the subscriber. getStorePromotions should be served from the cache when the store entry is fresh.